Presenter factories set the four shared base-presenter members (analytics, configuration, screen navigator, deep-link handling) through a helper whose name says nothing about its job. Each factory also calls it differently: some use named setters, some use `injectMembers` overloads chosen by argument type, and some use other names entirely. I want every factory, including the permission-marketing-offer presenter factory, to go through one clearly named shared injector with one consistent set of per-member methods. This makes factories easy to read and compare.

`PermissionMarketingOfferPresenterFactory.get()` builds a new `PermissionMarketingOfferPresenterImpl` on every call. It then calls `CMembersInjector.injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager`, followed by the presenter-specific calls. The class Javadoc names `CMembersInjector` too. This factory already uses the four descriptive method names. Other factories do not. Some call `injectSession`/`injectRouter` or `injectAnalyticsTracker`/`injectDeepLinkHandler`. Others call four `injectMembers` overloads, where, as one comment warns, moving a provider to another line silently changes which overload runs. The "C" in the name is unclear and does not say these are base-presenter members.

I'm renaming the shared injector to a descriptive name and standardising on the four named methods this factory already uses. I'm not keeping the old class as an alias: two entry points would let factories drift apart again. I'm also not keeping the overloads, because named methods make each assignment explicit at the call site. Here the only edits are the import, the four call sites and the Javadoc mention. The call order and the later presenter-specific injections stay as they are.

Every factory that imports the old name has to move at once, and the injector class itself needs renaming, or the build breaks. Separately, the provider names passed here (`sessionStateProvider` to the screen navigator, `resourcesProvider` to the deep-link manager) don't obviously match the member types, so the provider wiring still needs a look. A test should check that each factory's `get()` returns a presenter whose four base members hold exactly the values its providers supply. It should also confirm that no reference to the old injector name remains.